In the fans list screen, the field that holds the SimpleLoadMoreScrollListener is called refreshListener, even though it only drives load-more paging. Pull-to-refresh is a separate mechanism, checked through recyclerView.isRefreshing(). The misleading name makes the page and refresh logic harder to follow. In the click handler, the local index into fansList is called gPosition, and it is unclear what that prefix means. Both names should say what the value actually is, with no change in behaviour. The favourites screen uses the same pattern and should be renamed to match.

Today FansActivity creates a SimpleLoadMoreScrollListener and stores it in refreshListener. Its onLoadMore calls requestFans(true, false) only when recyclerView.isRefreshing() is false. The same field is used in two other places. In the request path, a plain refresh resets page to 1 and calls setLoadMoreEnabled(true). In the failure path, a failed load-more calls setLoadMoreEnabled(false). Every use is about load-more, yet the name suggests it handles pull-to-refresh. That is confusing, because the onLoadMore guard exists to keep the two apart, and the comment above it says as much.

I'm renaming the field to loadMoreListener, which matches both its type and its callback. I prefer a rename to adding comments or splitting the field. The object is used in only a few places, and a name that matches the type removes the confusion at every use. In the rl click branch, gPosition is cast from o and used to index fansList. It is unclear what "g" means there, so I'm calling it itemPosition. The nearby comment already says the index must match fansList, and the new name fits that.

Nothing in the logic changes. The isRefreshing guard stays the same, and so do the page = 1 reset under !isRefreshPage and the disable-on-failure in the isLoadMore branch. The self-entry early return and the type == 2 check that opens StoreActivity with storeId and storeName also stay as they are. The field is package-private rather than private, so I'll search the project for any outside reference to refreshListener on these activities before renaming. Probably there is none, but it is worth confirming. FavoriteActivity has the same field with the same three kinds of use: the onLoadMore setup, the enable on a plain refresh, and the disable on a failed load-more. I'll rename it there too so both screens read the same.

Since this is a pure rename, the test is mainly that everything compiles and behaves as before. A scroll to the bottom while not refreshing should request the next page. A load-more during an active refresh should do nothing. A plain refresh should go back to page 1 and re-enable load-more. An empty or failed load-more should disable further load-more. Tapping a type 2 entry should open the store with the right id and name.